In the Kids section (and likewise Documentary and Education), the category list misbehaves once it is scrolled. Say a category far down the list is chosen and the cursor then moves into the grid. When focus is later sent back to the category list, it does not reliably return to the chosen category, and it can crash. Picking a category that has no channels also leaves the previous category's channels on screen. The grid should empty, and focus should land back on the selected category.

Today focusLastSelectedCategory highlights the remembered index and, when isFirstChannel is set, calls getChildAt(index) on mLayoutManagerCategory. getChildAt takes an index into the children that are currently attached, not an adapter position. Once the list has scrolled, the two stop matching. Index 39 in a 40-row list is either the wrong row or past the attached children, and then getChildAt returns null and requestFocus throws. The right lookup is findViewByPosition(index). It can also return null when the row is off screen, so I guard for that and only update the highlight in that case, as the method comment will now say. I don't want to scroll the list to force the row into view here, because this path runs during focus changes.

Separately, when the category has channels, loadChannelList refills tvChannelListSort and tvChannelListCopy and scrolls the grid to position 0. It does nothing when the category is empty, so the old channels stay visible even though the selected category has changed. I add an else branch that clears both lists and detaches the grid adapter.

tempChannelPosition remembers the last previewed channel, and a second click on that position opens the player. It survives when the list behind the grid is replaced by setChannelAdapter or setSearchChannelAdapter, so a first click on a new list could start playback at once. I reset it to -1 in both places. Documentary and Education need the same three fixes. A Robolectric test should open a section with 40 categories, scroll to 39, click it, and focus the grid. Then it should focus the first visible row and assert that row 39 ends up with focus again.